The download test class spells out several standard-library types by their full package path inline: the OkGo logger field, the log level used to silence it, and the lists built in the concurrent-download rounds. It works, but the long qualified names clutter lines that are already dense and make the test harder to read than the rest of the file, which uses ordinary imports. The wanted outcome is the same test with the same behaviour, written in the file's usual import style so the names read plainly.

Today the test class declares OKGO_LOG using the fully qualified java.util.logging.Logger type and factory. The round-based download test silences that logger with java.util.logging.Level.OFF and builds its lists of Store.Content and McsContentInfo with new java.util.ArrayList. Everything else in the file, such as List, Collections, Random, UUID, CountDownLatch and TimeUnit, already comes in through imports. So these inline qualifications stand out. They push the field declaration and the list setup lines wide for no reason.

I'll import java.util.ArrayList, java.util.logging.Level and java.util.logging.Logger alongside the existing java.util imports, keeping the block in order. Then I'll use the simple names at each site. The alternative would be to leave the qualifications because the logging types are used only a few times. But consistency with the rest of the file matters more here. I need to check that no other class in this file's imports is named Logger or Level, for example an Android or OkGo logger, since that would force one of them to stay qualified. Nothing listed here clashes, but the full import list still needs a look.

This is a readability change only. The logger name "OkGo" and its level of OFF stay the same, as do the latch count and the round loop, so no other file needs to change. No new test is needed. The existing DownloadTest cases should compile and pass exactly as before, and that is the check. The tearDown that presumably restores the logger level keeps working against the same OKGO_LOG field.